ObservedItemsSupplier, like many other zero-argument callbacks in the app, extends fv.l_2 and implements ev.a_2, whose purpose is unclear. It should instead be typed directly as a standard Kotlin zero-argument function. That way callers and readers see a recognisable contract, and the code matches the other providers being moved the same way.

Today ObservedItemsSupplier extends fv.l_2 and implements ev.a_2. It holds a MarkerRepository and supplies the marker stream mapped through VisitOutcomesById, shared so subscribers see the latest value. Judging by its siblings, fv.l_2 and ev.a_2 probably play the roles of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, under names that are hard to read. Other packages use a different base, app.collectionutil.l_2, for the same thing. I want every such class to share one explicit, standard supertype. So I switch this class to extend Lambda and implement Function0, adding those two imports next to the existing MarkerRepository and ObservableExtensionsKt2 imports.

This class returns the stream rather than Unit, so unlike the onboarding callbacks there is no ru.n_2.a return to swap for Unit.INSTANCE. The constructor and the invoke body stay as they are. Whatever passes this class to a lazy holder probably expects Function0, which I still need to confirm. A test should check that invoke yields the shared, cached marker stream.